The custom views, HGridLayout among them, read their XML attributes through a separate AppResources.Styleable holder. They also use styleable attribute names that carry numeric ordering prefixes, such as grid0NumColumns and grid3VerticalSpacing. This indirection and naming is awkward to read and maintain. The views should instead read directly from the standard generated R.styleable arrays, with plain, descriptive attribute names like numColumns and cellPadding. The behavior and defaults of each view must stay exactly as they are.

Today loadAttributes in HGridLayout obtains its TypedArray from AppResources.Styleable.GridLayout. It then indexes it with R.styleable constants whose names carry ordinal prefixes, such as GridLayout_grid0NumColumns through GridLayout_grid5VerticalEdgeSpacing. Mixing a hand-held array with generated indices is fragile: if the two ever disagree on ordering, the lookups silently read the wrong slot. The prefixes look like they exist only to force an order, which is unclear and gets in the way of readable XML.

I'll pass R.styleable.GridLayout straight to obtainStyledAttributes. I'll switch the index constants to the plain names: numColumns, cellPadding, horizontalSpacing, verticalSpacing, horizontalEdgeSpacing and verticalEdgeSpacing. Then I'll drop the AppResources import. The defaults stay as they are: 1 column, zero dimensions cast to int, and false for both edge-spacing flags. recycle is still called. The same treatment applies to ILinearLayout, CommonMoreView, InputTitleBar and TitleBar, so AppResources stops being referenced. Keeping a shim array would preserve the indirection I'm trying to remove, so I'm not doing that.

What else has to move with this is probably the attrs declarations, which need the renamed attributes. Every layout XML that sets grid0NumColumns-style attributes needs renaming too, or those values fall back to defaults without any error. Plain names like text, textColor and numColumns may collide with other declare-styleable entries or framework-like names, so formats need a look. A test should inflate an HGridLayout with every attribute set and check each field. A second case with no attributes should check that the defaults still apply.